The footer composable declares the painter it loads for its refresh icon as PainterHolder, a separate wrapper type. The same call is typed as Compose's own Painter elsewhere. The footer should use the standard androidx Painter type, so that its code lines up with the rest of the UI and with how the icon is consumed.

In FooterKt, the else branch loads ic_refresh_footer through ModifierHolder.painterResource. It stores the result in a local typed PainterHolder, imported from the painter package. Several other composables are moving the same call to androidx.compose.ui.graphics.painter.Painter: RefreshFooter, RefreshIndicatorKt, LevelBadges, RoomOnlineListPageKt and DynamicLikeButtonContent. Keeping PainterHolder here would leave this file as the odd one out, and it would probably stop compiling if painterResource now returns Painter.

The fix is small. I swap the import for androidx.compose.ui.graphics.painter.Painter and retype the local. I keep the variable name painterHolder, even though it now reads a little oddly, so the rest of the branch stays the same. The icon modifier, the group keys and the remembered layer block do not change. I still need to check whether anything else in this file names PainterHolder, and that whatever consumes the painter accepts Painter. No behaviour changes, so the real check is that the file compiles and the refresh icon still renders and rotates as before.